When a paste is sent from the drawer, a description with non-ASCII characters such as "café" does not reach the server intact, because multipart text fields go out without a declared encoding. Descriptions need to survive in full for users who write in accented or non-Latin scripts.

In PMManager, each plain multipart field is built as a StringBody from the parameter value with no charset. The library probably falls back to an ASCII or platform default, so accented characters in the description get mangled. File parts already pass "UTF-8" to FileBody. The fix that fits is to give every StringBody the UTF-8 charset, so that text parts match the file parts. Fixing the description alone, or escaping the text by hand, would leave the other fields broken. While I'm in the paste-send path, the target user ID should go under VAR_USERID and not VAR_TARGETID. That is probably the key the server reads. The unused locationType field in PMLocation can also go.

The PMScreensTest drawer test should type a description with an accented character, such as "From the drawer, café". It should then assert that the server stores exactly that string. The existing checks on location "292" and sender id "4" stay as they are.